Playback-driven behaviour around the app's own video view, such as reacting to progress or to the end of a video, cannot be tested today. In the test environment the Tencent player never actually plays, so it never reports events. Tests need a way to make the view's player report a chosen event, optionally at a chosen position, so this behaviour can be exercised and checked.

The shared test base already has helpers for checking which activity started next and for querying the stub server. It has nothing that touches playback. In tests the player behind TxVideoView plays nothing, so the listener the view registers never hears from it. I want a helper in AppTestBase that hands the view's own listener the event the player would have sent. Routing it through the app's real handling means tests cover the actual code rather than a copy. TxVideoView keeps that listener in a private vodPlayListener field. I could add a public accessor to the view, but I would rather not widen production code for tests, so reflection in the base class is the better fit.

The helper takes the view, the event code and a second. For a progress-style event I first move the real TxxPlayer with seek, so anything the listener reads from the player sees that position. A negative second leaves the position as it is, for events where position does not matter. The event carries an empty Bundle. Any listener code that reads extras from it will get defaults, which still needs a look. After dispatch I idle the main looper so posted UI work runs before the test asserts. Tests built on this should pin down what the app does on progress and on completion.